When a user picks a printing template from the list of available templates for orders or invoices, the choice is not kept as the default. Selecting a template at a position in that list should make it the default for that type (1 order, 2 invoice). An out-of-range selection should leave everything unchanged, so printing uses what the user chose.

Right now DeviceUtils can only look templates up: getPrintingTemplate finds a PrintingTemplate by type and id, or falls back to the first one of that type. Nothing records which template the user picked. I want a static helper, callable from Java, that takes the realm, the type and the picked index. It should query templates of that type and take the one at that index, stopping quietly if the index is out of range or if no AppConfig row exists. It then writes the template's id into the AppConfig's invoice default when the type is 2, and into the order default otherwise, all inside executeTransaction.

The setters are the unusually named realmSet$ accessors on AppConfig. Why those are the right way to write these fields is unclear to me, so I should check them before relying on them. The index only lines up with the UI list if findAll returns templates in the same order the list shows, and that also still needs a look. Tests should cover type 2 versus type 1, a negative or too-large index, and a missing AppConfig.